The frame-cache code is full of noise that hides what it does. Element reads from `prefillBuffers` and `segments` carry explicit `(FrameBuffer)`/`(FrameSegment)` casts. Byte counters are updated through `(long)` casts. One-use locals exist only to be logged or returned. `getSegments` returns a raw `ArrayList`, so every cleanup task that walks the segment list has to cast each element back to `FrameSegment`. The same pattern shows up in the related video cache and slicer classes. I want these paths to read as plain typed Java with behaviour left exactly as it is. That makes the timestamp lookup and file-offset logic easier to review and keeps the compiler checking element types.

`AeFrameCache` keeps two lists, the in-memory prefill buffers and the list of on-disk `FrameSegment` entries. Everywhere it reads them it casts the result of `get(...)`. In `getFrame` that happens in the loop that picks the first prefill buffer whose timestamp is at or after the requested time, in the `copyToBitmap` call on the chosen buffer, in the loop over `segments`, and when fetching `targetSegment`. The writer loop does the same when filling `prefillBuffer`. It also writes `segmentBytes += (long)this.frameBytes` and the same for `totalBytes`, and in the short-read branch it builds `errorMsg` only to pass it to `LSOLog.e`.

The root of the casts is that the public accessor `getSegments` returns a raw `ArrayList`. Outside callers such as `AeCacheCleaner` therefore see `Object` and have to cast to `FrameSegment` three times per iteration. The fix is to type the accessor as `ArrayList<FrameSegment>` and drop the casts. The internal casts go away only if the fields themselves are declared with element types. I probably need to confirm that `segments` is a `FrameSegment` list and `prefillBuffers` a `FrameBuffer` list at their declarations, because the added lines depend on it. The `(long)` casts are dead weight: compound assignment to a `long` field widens the `int` automatically, so the value is identical. Inlining `errorMsg` keeps the same message text and the same `return false`.

I considered a lighter alternative: cache `getSegments(this.cache)` into a typed local in the cleaners, or add a typed helper. But the raw return type is the actual defect, and fixing the signature fixes every caller at once. The same reasoning applies to `VideoFrameCache.getCacheEntries`, which I'll make `List<FrameSegment>`. That lets `CacheCleanupTask`, `FrameCacheCleanupTask`, `SliceCleanupTask` and `FrameSlicer` drop their casts too, assuming their `slices`/`frames` fields are already typed. In `AeVideoDecoder.getCurrentFrame` and `SegmentVideoInput`, I'll inline the single-use locals. The `sliceSource` inline reads the field twice instead of once. That is only equivalent if nothing reassigns it concurrently, which I should check before relying on it.

I need to watch for behaviour drifting. Nothing about the comparisons may change: `prefillBuffer.timestamp >= timeUs` stays the break condition, the prefill path still requires `prefillIndex < prefilledCount`, and the bitmap is still overwritten before the short-read check, as the comment says. `AeCacheCleaner`, `FrameCacheCleanupTask` and `SliceCleanupTask` still compare only against the previous path with `equalsIgnoreCase`, so each file is deleted once, and `CacheCleanupTask` still deletes every entry's path. Generic casts are erased at compile time, so callers compiled against the old raw signature still link. Any other caller of `getSegments` or `getCacheEntries` that assigns the result to a raw type will still compile, with no unchecked warning. I'll search the project for remaining uses.

For tests, the existing behaviour should be pinned. Cover the frame lookup with prefill buffers at increasing timestamps, so a request between two buffers returns the later one and an exact match returns that buffer. Cover a short file read, which must return false after copying. Check that `segmentBytes` and `totalBytes` grow by `frameBytes` per written frame. Finally, run the cleaner over segments sharing a path, to confirm each file is deleted once.